In the home screen's match picker callback, the local variables that build the chosen-match label have misleading names. tvLeftTeam, tvRightTeam, mNoText and awayTeamRank do not describe what they hold. The label should read the same but the names should match their sources, so the code is easier to follow.

When a match is selected, the callback stores the item in mHomeChooseOneMatchListBean. It then builds tvChooseMatchName's text from five parts: time, competition, home team, "VS", away team. The names hint at things the values are not. awayTeamRank actually holds competitionName, and mNoText holds matchTimeStr. The tv prefixes look like view references but these are plain strings. This is a naming problem only, and it invites mistakes when someone edits the label format later.

I'll rename each local after its field: homeName, awayName, matchTime, competitionName. The interpolation order and the "VS" separator stay exactly as they are, so the label text is unchanged. chooseMatchInfo still copies the label, and the start check still treats a non-empty value as a finished selection. I'm not changing behaviour, so a useful check is that selecting a match produces the same label string as before. A similar rename is going into FeedbackActivity's length variable.